Partner activities from older BW processes do not migrate properly today. This covers the BPEL Receive starter, Receive, Reply and Invoke, and also the service palette's Receive Partner Notification. Each new activity should take its partner's link and the matching operation of the migrated WSDL's port type. It should also get a process variable typed by that operation's message. Without these, migrated processes that talk to partners are left incomplete.

The BPEL and service palette partner migrators need two things from MigrationUtils that it does not offer yet. The first is a variable typed by a WSDL message, reusing one if the process already has it. getVariable looks one up and createVariable makes one on a 6x process, but nothing ties these together with a message type. I'll add getOrCreateVariable. It tries getVariable first. Only when that finds nothing and the context is an IMigrationContextExtension does it create the variable on get6xProcess() and set its message type. When getVariable finds nothing for any other context it returns null, so callers must cope with that.

The second is the new-model Operation that matches the older WsPortType and WsOperation. I'll resolve it through getDefinition on the port type's WSDL location, then look up the port type by a QName built from the older name's namespace and local name, then take the operation by local name with null input and output names. It returns null if the WSDL, definition, port type or operation is missing, so a bad reference does not throw. Overloaded operations are not told apart, which should be fine for these WSDLs.

Tests should check each activity's partnerLink, its operation, and the variable's message type: OrderResponse for the Credit "approved" notification.